The database insert adapters, BrandCategoryInsertAdapter among them, build against bare `room.*` and `sqlite.*` packages and call a two-argument superclass constructor. The real Room library does not provide these. They should compile and run against the actual AndroidX Room classes so inserts into brands_categories and the other tables work.

BrandCategoryInsertAdapter extends EntityInsertionAdapter, but the imports point at `room.EntityInsertionAdapter`, `room.RoomDatabase` and `sqlite.SupportSQLiteStatement`, and the constructor calls `super(roomDatabase, 1)`. Those packages and that signature don't match AndroidX Room. The sibling adapters have the same problem, some in an unclear form that extends `r1.h_2` and overrides `b()` and `d(w1.f, ...)`. So I'm moving the whole database package onto `androidx.room` and `androidx.sqlite.db` together. EntityInsertionAdapter's constructor there takes just the RoomDatabase, so the extra `1` goes.

In this file only the imports and the super call need touching. The bodies already use the SupportSQLiteStatement type, so they stay as they are. The nullif-on-zero id semantics also stay unchanged. Elsewhere I rename overrides to `createQuery` and `bind`, and swap the BrandInsertAdapter codec type to Moshi. A useful test inserts a row with id 0 and checks that a fresh key comes back, then reinserts with a nonzero id and checks that the row is replaced.